The enum that picks which of the two MIDI ports a command goes to is named ClickButton. That name suggests a mouse button, not a port. Anyone reading importFromMidi, exportToMidi or the menu code is misled. The type should be renamed so its name says it identifies a MIDI port, with no change in behaviour.

Today the abstract importFromMidi and exportToMidi in MainFrame take a ClickButton. It is an enum in common.synth.events with PRIMARY and SECONDARY, and its own doc comment already says it tells which of the two MIDI ports a command goes to. The values come from the "Port" client property on menu items or from the Ctrl modifier on the tool bar button. So the name is the only problem. I could add a new type and keep ClickButton as an alias, but a Java enum can't be aliased cleanly. A plain rename to MidiPort keeps one type and avoids two names for the same idea.

The enum file moves. Then every reference has to be updated: the MainFrame signatures, Fc300Factory's overrides, DocumentFrame.getPort, Fc300Controller.sendToFactory, BatchSendEdit, both MIDI actions and MainMenuBar's client properties. The casts from getClientProperty must name the new type, or the code will not compile. A compile of the whole project is the real check. A test could confirm that the menu items still carry PRIMARY and SECONDARY.